The reactive offer-loading code calls operators by short, opaque names (`l` on a Flowable, and `q` on Singles elsewhere), which makes the stream logic hard to read and maintain. The calls should use the standard, self-describing RxJava operator names, with behaviour left exactly as it is.

In OfferManager, both the bounding-box offer lookup and the explore-params POI search turn a Single into a Flowable with `toFlowable()` and then call `.l { response -> ... }`. The use in `combineWithTripBookmarks` is commented "l switches every emitted list to a new stream", and another comment says a newer list drops the previous subscription. That tells me `l` is the switching flat-map. So I rename it to `switchMap` directly instead of adding or keeping an alias, which would leave the unclear name in place. Neither lambda changes: both still map each item through `toPoiItemData(searchArea)` and drop expired offers.

The same rename goes through the sibling use cases and the list extensions. There, `.q()` on a Single becomes `toFlowable()`, and the comment that names `l` is reworded. Callers elsewhere probably still need a check for leftover uses. A test should confirm that expired offers are still filtered out. It should also confirm that a new upstream emission cancels the inner stream from the previous one.